The follow-up list adapter refers to networking and dialog types through short, unclear names such as e.a.a.q, e.a.a.e_2 and androidx.appcompat.app.n_2.a_2. That makes the completion request code and its confirmation dialog hard to read and maintain. It should instead name the real Volley request and retry-policy types and the AppCompat AlertDialog builder, the same way neighbouring screens are being brought into line.

In the follow-up completion path, the adapter builds a DebugJsonRequest to the followup_complete_action endpoint. It stores that request in a variable typed e.a.a.q<JSONObject> and gives it a retry policy through sr.a(new e.a.a.e_2(300000, 2, 1.0f)). The comment beside it says this means a 300 s timeout, 2 retries and a backoff multiplier of 1. The confirm dialog is built with androidx.appcompat.app.n_2.a_2. These names say nothing to a reader, so I am replacing them with com.android.volley.Request, setRetryPolicy with com.android.volley.DefaultRetryPolicy, and androidx.appcompat.app.AlertDialog.Builder. The same swap is being made in other classes, such as the test start listener, TestFragment and DiscussionDetails.

This is a naming change only. The timeout, retry count, multiplier, listeners and the "FollowuplistComplete" queue tag all stay the same. I use fully qualified names here, as the other inline sites do, rather than adding imports. The builder calls a and c keep their current short method names, and I leave that to a later pass. A test should confirm that the request still carries a 300000 ms timeout with 2 retries, and that the dialog still shows the complete or incomplete message with OK and Cancel.